The import block in the test helper TestHost is disordered. The Robolectric imports are split across two places, the androidx.work utils imports are out of order, and gameserver.GameServer sits after the retrofit imports. It should be regrouped into a consistent, sorted order so it is easier to read and yields smaller, clearer future diffs. Behaviour must not change.

Right now the imports in TestHost jump around. org.robolectric.RuntimeEnvironment appears before the androidx.work imports, while Robolectric and ShadowAlertDialog come later, after the java.util.function imports. WorkManagerTaskExecutor is listed ahead of SynchronousExecutor, even though utils.SynchronousExecutor sorts before utils.taskexecutor. gameserver.GameServer trails the retrofit group. None of this breaks anything, but it makes the block hard to scan and invites import churn whenever someone runs a formatter.

I'll order the block as android, androidx.work, org.robolectric, java, then gameserver ahead of retrofit, with each group sorted and separated by a blank line. That puts all three Robolectric imports together and fixes the SynchronousExecutor/taskexecutor order. I'm only moving lines: every import stays and none is added, so nothing else has to change and no new test is needed. The existing tests that use TestHost only need to compile and pass as before.